The history screens reach the shared local storage through a nullable reference and force-unwrap it at every use. This clutters the code, and a missing store would crash with an unclear error. Once the storage is guaranteed to exist, the history screens should use it directly. Marking records as read and listing them must work as before.

Today `AllHistoryActivity` forces `localStorageData!!` in several places. It does so when it reads `historyRecords` for the list and the placeholder, when it computes `calculateMaxFieldVersion() + 1`, when it scans for the record with the matching id, and when it replaces that record and calls `SaveToBook()`. `HistoryActivity` repeats the same pattern in `getNewBgScanRecord`, in its filtered list, and in `onItemClicked`. The `!!` adds nothing once the reference can no longer be null. It only hides where nullability truly matters.

The real fix is for the `localStorageData` declaration to become non-nullable and be initialised up front. That declaration still needs a look. Dropping `!!` on a nullable type will not compile, so both activities, and probably any other callers, have to change together. I am not adding `?.` calls, because skipping the save or the version bump without saying so would be worse than failing. Behaviour should stay the same. A test should confirm that clicking an unread record marks it read, gives it a higher field version, and saves it.